In the article debug screen, the Advanced section's switches are wired up wrong. The Helios switch only appears when native routing is on, not when Helios is meant to be shown. Both switches also display the wrong state. Testers need to turn Helios on from Advanced and see each switch reflect its real setting.

In ArticleDebugScreen, the Advanced section shows when showNativeRoute or nativeRoute is true. Inside it, the "route via native" SwitchRow is checked from useHelios. The Helios SwitchRow is shown only when nativeRoute is true and is checked from showHelios. The visibility flags and the state flags have been crossed. The comment above the section already says it appears when either flag is true, and the flags it means are the two "show" ones. So the fix is to gate the section on showNativeRoute or showHelios, show the Helios row when showHelios is true, and bind each row's checked value to its own state: nativeRoute for the native row and useHelios for the Helios row. The events sent, ToggleNativeMode and ToggleHelios, are already correct. I am not adding any new logic, because that would hide the simple wiring mistake.

The test renders ArticleDebugRoute with a default config, opens "Advanced", clicks the toggleable node and asserts that ArticleDebugModule.useHelios becomes true. Using the single isToggleable() matcher assumes only the Helios switch is present. That is probably true with the default config, but it still needs a check.